The shop screen has fallen out of step with the rest of the game. When an in-app purchase grants brains and removes ads, the game tries to refresh the shop, but the shop cannot update its brains display or hide the banner. Its purchase sounds use an unclear volume check instead of the shared volume setting the other screens now use. The reward-video button also reads an ad-loaded flag the ads manager no longer uses. After a purchase, the shop should show the new balance and drop the banner. Sounds should follow the volume setting. The reward button should reflect whether a rewarded ad is actually loaded.

Today the shop decides whether to offer the reward-video button by reading `videoRewardLoaded` from the launcher's `AdsManager`. A null manager counts as "not loaded". The three item purchases play `hintSound` only when `r0_2.n(game.saveData)` passes. What that helper checks is unclear from its name. Meanwhile the game's purchase-grant code now sets `adsFree` and `adsManager.adsDisabled`. When `hud` is non-null it calls `hud.updateBrainsText()` and `hud.hideBannerSafely()`, and the shop has neither method. The same grant code, the pulse helpers and the stun and bomb listeners have all switched to `GameStorage.isVolumeOn()`.

I'll add the two methods the game expects. The brains one re-reads `"brains"` from `GameStorage.prefs` (default 0) into the cached `brains` field and sets `brainsLabel` to that value followed by a space. Going back to storage rather than adding the granted amount to the cached field matters because the grant writes through the database, not through this screen. The banner one casts the launcher to `AndroidLauncher` and calls `hideBanner()`. I'm relying on `hideBanner` posting the view change to the UI thread, since the grant may arrive off the render thread; that needs confirming in the launcher. The cast throws `ClassCastException` on a non-Android launcher, the same assumption the reward check already makes.

For the sounds, I'll call the static `GameStorage.isVolumeOn()` rather than keep the helper. That matches every other caller, drops the dependency on `game.saveData`, and lets the `r0_2` import go. The reward check moves to `rewardedLoaded`. I should confirm that field exists on `AdsManager` under that name and is set when a rewarded ad finishes loading; otherwise the button never appears. The rest of the project still needs a sweep for leftover uses of the old flag and helper.

One edge case: `updateBrainsText` assumes `GameStorage.prefs` is already loaded. That is probably true once the shop is built, but it is worth checking. The purchase handlers write `lblBrains` with `String.valueOf`, while the new refresh writes `brainsLabel` with a trailing space, so I should check whether these are the same label and whether the formats clash. A test should pin down four things. After a grant, the shop label shows the stored count. The banner is hidden. `hintSound` plays on a purchase only when the volume is on and the asset is non-null. The reward button appears only when `rewardedLoaded` is true, and a null ads manager is treated as not loaded.